The location search screen still runs on an older list adapter and older toolbar, keyboard and visibility helpers that the rest of the app is moving away from. It should use the newer shared location list adapter, whose items carry a name and latitude/longitude, and simpler view wiring. Users should see no difference. Tapping a result still picks that place and leaves search. The clear button shows only while text is typed. The "no results" message shows only after a finished search for non-empty text. The toolbar's back arrow behaves like system back, and the keyboard opens on the search field.

Today the fragment builds a LocationAdapter2 with an onStationClick callback. The callback reads station.latitude and station.longitude, builds a Point only when both are non-null, and hands that along with station.address to viewModel.updateLocation before the navigation pop. I am switching to LocationAdapter3. Its click hook is onItemClick, its list property is items, and the fields are lat, lng and name. The nested let stays as it is, so a missing coordinate still gives a null Point. The label is now name instead of address. I still need to check that the code building the stations list fills name with the text users expect to see as the chosen location. A mismatch there would be easy to miss.

For the view wiring, I am dropping setupToolbar. The toolbar's navigation click now calls onBackPressedDispatcher.onBackPressed directly, so the back arrow follows the same path as system back. KeyboardUtil.setup becomes KeyboardUtil.showKeyboard on etSearch. The showWhen and setVisibleWhen helpers give way to a bindVisibility call on the view itself. The conditions stay exactly the same. btnClear is tied to a non-empty query. tvNoResults needs an empty list, text length above zero, and an address result that is ResultState.Success. So nothing shows while loading or for blank input.

The clear button goes through WriteClickListener2, a Java class that calls a static method on the fragment. I am renaming that method from handleClick to clearSearch to say what it does, so the listener has to change with it. Tests should pin down a few things. A null lat or lng passes a null coordinate. The item's name reaches updateLocation. The no-results text appears only after a successful search with text. The clear button follows the text. Back navigation from the toolbar works.